The error screen's fragment, like the other fragments that change with it, calls unclearly named helpers such as f_2.L, n_2.a and e2_2.o. It also imports a helper from a Google measurement package just to build a one-item list. This makes the code hard to read and tied to unrelated libraries. The screen should use the standard, named Kotlin calls it means, and its behaviour should stay the same.

The constructor builds the owner lazy through f_2.L around a StoreOwnerProducer, gets the view model's class through n_2.a, and getClickableViews wraps buttonBack with e2_2.o, which comes from com.google.android.gms.internal.measurement. From how each one is used, I read them as a lazy factory, a Java-class-to-KClass lookup and a single-element list builder. So I am swapping in LazyKt.lazy, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. The one real choice is the lazy mode. The owner is only touched on the main thread, and the neighbouring fragments use LazyThreadSafetyMode.NONE for the same shared owner pattern. I am using NONE here too rather than the default synchronized lazy, so behaviour lines up with theirs. I still need to confirm that f_2.L really was unsynchronized.

Nothing else in the class should move. The StoreOwnerProducer index 27, the FragmentProducer, the DelegateAccessor slots 8 and 9 and the FragmentStoreSupplier with index 0 all stay as they are. The same cleanup is going into TraktListFragment, TraktProfileFragment and TvSeriesFragment, and there are more files to sweep. Once nothing else references the old helper imports, they can probably go, but that needs a check across the project. A test should check three things: the fragment still resolves a BaseViewModel through the shared owner, getClickableViews returns exactly one view, the back button, and creating the owner lazy does not run the producer early.